EmptyCommerceDataModule_ProvideSubscriptionsChannelProviderFactory claims to implement Factory<DataProvider<SubscriptionChannelModel>>, but it has only a static provision method. It cannot be instantiated, passed as a provider, or asked for a value. The component wiring needs a usable factory bound to a module instance.

Right now the class declares that it implements Factory, yet its only member is the static provideSubscriptionsChannelProvider. That method calls the module's provideSubscriptionsChannelProvider and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws. With no constructor state, no get() and no create(), component code has nothing to hold or call lazily. The same gap probably exists in the sibling factories for the empty theatre module, the live commerce module and the VOD theatre module, so I'm fixing them the same way.

I'll store the EmptyCommerceDataModule in a final field and add a public constructor, a static create(module) and a get(). I'll have get() call the existing static method rather than repeat the null check, which keeps one code path and the same null-throwing behaviour. This module takes no other dependencies, so it needs no Provider fields. The live variant needs one for LiveSubscriptionsChannelProvider. A test should check that get() returns what the module supplies and throws when the module returns null.